The camera-relative angle calculation in ValueComparer reads its rotation counter from CameraState. That counter actually lives with HostResolver now. Until the references match where the field lives, the three angle computations (two cull paths and the flagged branch) don't line up with the relocated state. That risks building against a stale or missing field and getting the wrong orientation. The computations should use the relocated counter, with behaviour otherwise unchanged.

Today each of the three spots in ValueComparer builds a 14-bit angle the same way. It negates CameraState.counter and multiplies by -399453151. It subtracts atan2(delta.x, delta.y) scaled by 2607.5945876176133 and subtracts 4096. It masks with 16383 and then folds anything above 8192 back with 16384 minus the value. The counter these expressions need is being moved to HostResolver, and other fields are shifting owners too: a queue-bound check elsewhere now compares SoundBank.loadCount against TintedPanel.countB. So CameraState.counter is no longer the right source. Keeping it here would either fail to resolve or read a field that is no longer maintained.

I'll only repoint the reference. The multiplier, mask, fold and atan2 scaling stay exactly as they are, so the angle arithmetic is unchanged. I'm not adding a local alias or accessor. The other sites reference static fields directly, and a wrapper would be a style of its own. The three occurrences need to change together; if I miss one, the cull paths and the flagged branch would disagree. I should also search the project for any remaining CameraState.counter readers. A test should pin a known counter value and delta, then check that sx and angle2 come out the same as before the move.